The calibration dialog does not handle Cancel correctly. The value is saved while the slider moves, so Cancel keeps whatever value the slider was left at instead of the value the dialog opened with. On devices without a light sensor, closing the dialog can also crash. Cancel should restore the earlier calibration, and closing the dialog should work on devices without a light sensor.

Right now, saveMultiplier runs on every onProgressChanged and calls persistInt right away. So by the time onDialogClosed runs, the last slider position is already stored. Cancel skips the positive branch, but the stored value has still changed. onDialogClosed also reads seekBar.getProgress() on OK and calls adManager.show() for non-premium users without checking either for null. When there is no light sensor, no seek bar is bound and probably no ad gets prepared, so both calls can throw. I could stop persisting during drags, but the live save probably drives the calibration preview while the user adjusts it. So I keep the live writes. On Cancel, I write multiplier back, since it should still hold the opening value. I still need to check where multiplier is first set, to make sure OK is the only thing that updates it.

I guard the OK branch with seekBar != null and the ad call with adManager != null. The Cancel branch only runs when multiplier is non-null. The sibling CalibratePreference gets the same treatment with calibrateSeekBar, calibrationValue and adMob. Tests should check three things: moving the slider and then cancelling restores the original value, OK still stores the slider value as before, and closing the dialog with no sensor does not throw.